When a trainee has already signed up for a study activity, the detail screen shows "已报名" on the sign-up button, but the test does not check the "already signed up" badge image. It should prove that the badge is visible and actually has a picture, so a missing or blank badge gets caught.

Right now the StudyJobsTest flow reopens the activity after sign-up, follows to StudyDatailActivity and waits until pxxx_bm reads "已报名". That proves the button text changed. It says nothing about ybm_img, the badge that should mark a booked activity. The badge could stay hidden, or be visible with no drawable set, and the test would still pass. I add two assertions right after the wait: that ybm_img's visibility is View.VISIBLE, and that the ImageView's getDrawable() is not null.

Checking visibility alone would not catch an empty image, so I check both. I place them after the wait because the badge probably only updates once the sign-up state has loaded. This needs an import of android.view.View. The sibling tests in other screens are getting the same kind of visual-state checks.